The TapTap login bridge class has misleading local names that make it harder to read and maintain. The script event listeners call their lambda parameter `eventType`, though what arrives is the event's data and not its type. Share even forwards that value onward under that name. The login success callback calls the `TapTapAccount` it receives `accessToken`. The share-result path uses `e1` and `e2` for two nested JSON exception handlers. These names should describe what they actually hold, and should match the naming used in the other bridge classes. No behavior should change.

In the initialization block, TapLogin first clears the Login, Logout, Review and Share listeners on `JsbBridge.jbw` and then registers a lambda for each. Every lambda names its single argument `eventType`. The event name is already the first argument to `addScriptEventListener`, so the lambda probably receives the string the script sent, not the type. Login, Logout and Review ignore the value. Share passes it straight to `share(...)`, which makes a reader think `share` is being handed an event type. I'll call it `payload`. The leaderboard bridge is being aligned at the same time (it uses `jsonData`), so the intent across the bridges is the same: name the lambda argument after the data it carries.

In `doLogin`, the `onSuccess` override of the `TapTapCallback<TapTapAccount>` passed to `TapTapLogin.loginWithScopes` takes a `TapTapAccount` but calls it `accessToken`. The code then reads `getOpenId()`, `getName()` and `getAvatar()` from it, which are account fields and not token fields. Naming it `account` makes those reads self-explanatory. The assignments to `openid`, `name`, `avatar` and the empty `email`, and the logging after them, stay exactly as they are.

In the share-result method, an inner try puts `Code` and `Msg` into the JSON object, and an outer try wraps that work together with the `dispatchEventToScript` call for `ShareBack`. Each catch clause has its own scope, so the two JSONException handlers can both use `e` without a clash. The numbered suffixes suggested the handlers were related in some way, and they are not. What gets logged and what gets dispatched stays the same.

I'm deliberately not touching method signatures, listener registration order, or the types involved. All these names are local, so nothing outside the class depends on them. A compile check is the main guard. A light test could still confirm that a Share event's string reaches `share` unchanged and that the login success path still fills `openid` from the account. Beyond that, no new behavior needs pinning down.